When another app opens a folder or file from main storage or the SD card through the system's storage provider, that is a content URI, and our main activity does not treat it as local. The location is not opened at that path. Such documents should open just like the equivalent file path does: the folder opens at its path, and a file opens in its folder.

Right now openUri handles a location URI (scheme is the location key, host is the volume index) or a file URI by checking FileUri.isValidUri. The only content URI it handles is a ZIP from another app's provider, which goes to the archive viewer. A document the externalstorage provider serves for primary storage or the SD card is a content URI, so it never gets resolved to its real path. The simplest fix is to map that URI to a local path up front and rewrite it into a file URI. All the existing handling of location and file then works unchanged. SafUtils already has getVolumeId and docIdToPath, so I'll add a helper there. It checks the com.android.externalstorage.documents authority, reads the document id, and matches the part before the colon against the volume ids of mainStorage and sdCard. It returns null for anything else, so other providers, including ZIP providers, still take the old path. A malformed document URI makes DocumentsContract.getDocumentId throw IllegalArgumentException, so I catch that and return null. An id without a colon also falls through to null.

In the test, after the existing file-URI case, I'll view "primary:Viewed folder" as MIME_TYPE_DIR and assert that the list shows the folder's absolute path. Because this screen now opens straight from onCreate, AbstractFileCardFragment.setSearchQuery must also defer when viewPager is still null, not just when the fragment isn't added yet.